In the WsHelper send path, the local variable that holds the message text after space stripping is called `content_1`. The name says nothing about what it holds, and it sits beside the `content` parameter, so the two are easy to mix up when reading or editing the method. Please give it a name that says it is the content actually sent. Behaviour must stay exactly the same: the same stripping rules, the same empty check, the same local display and the same send and upload calls.

Today the method works out `content_1` as `content` unchanged for image messages (type equal to `GroupMsgType.IMG.getCode()`) and as `removeSpace(content)` otherwise. It returns early if that value is empty. It then uses the value in three places: building the message through `ReceiverMsg.createMessage`, comparing against "加入聊天室" to skip local display of the join notice, and passing it to `uptoservice` for images. The raw `content` parameter stays in scope the whole time. That is the real hazard: a later edit could easily grab `content` where the stripped value was meant, and the numeric suffix gives no hint about which one is which.

I'm renaming it to `sendContent`, which describes its role as the payload that goes out. I'm keeping the stripping inline and not pulling it into a helper, because the goal here is readability with zero behavioural risk. The comments above the declaration already explain the rule, and they still read correctly with the new name.

Every use of the variable has to change together: the declaration, the `TextUtils.isEmpty` check, `createMessage`, the `equals` comparison and the `uptoservice` call. Missing one would fail to compile, so I can't end up with a half rename. Nothing outside the method refers to this local. No test needs to change, but any existing send-path test should still show that "a b" goes out as "ab", that text made only of plain spaces sends nothing, and that image paths keep their spaces.